The parameter names on the CmpVersionMappingService interface are misleading, and they disagree with the other CmpVersionMappingService interface in the project. Three cases stand out. updateProjectVersion takes a "releasedByCP" argument that is really a project version id. The release methods call their first argument projectId when callers pass a component id. The boolean flags on getAllVersions and getApplicableVersions have names whose meaning reads as the opposite of what they do. I want both interfaces to use the same accurate, consistent parameter names so that implementers and callers stop passing arguments in the wrong order.

This interface declares several methods whose parameter names do not match their meaning or the sibling interface. updateProjectVersion takes a Long named releasedByCP. preCheckComponentVersionRelease and unreleaseComponentVersion take (projectId, compId). releaseComponentVersion takes (projectId, compId, mappingId, ...). getApplicableVersions uses components and onlyNotReleased. The two getAllVersions overloads use isApplicableVersion and showArchived. The other interface has its own mix: onlyActive, onlyUnreleased/includeArchived, and even (versionId, releaseBundleId, componentId). Names in Java interfaces are not binding, so any caller that follows the names can pass ids in the wrong slot without the compiler noticing.

I am only renaming parameters, not reordering types. Parameter names are not part of a Java method signature, so the erasure and the call sites do not change. I am settling on one vocabulary for both interfaces. The first argument of the release methods is componentId and the second is versionId. The third argument of releaseComponentVersion is newVersionId. The flags become isValid/excludeArchived and includeAllVersions. Where the old name implies the opposite polarity, such as showArchived versus excludeArchived or onlyNotReleased versus includeAllVersions, I should not flip any behaviour now. But I still need to check that the implementations actually do what the new names say, because otherwise the rename just moves the confusion somewhere else.

Other work follows from this. The implementing classes should get the same parameter names. Their bodies need reading to confirm the order componentId, versionId actually holds, and any javadoc that mentions the old names needs fixing. REST or action layers that call these methods by position are probably worth a look too. No behaviour should change, so existing tests should keep passing. A useful test would call releaseComponentVersion and unreleaseComponentVersion with distinct component and version ids and assert that the correct entities are affected. It should also pin down what the two boolean flags on getAllVersions do with archived and unreleased versions.